The like and unlike failure toasts in the user-center recommend tasks pass a bare 0 as the duration argument to the custom toast helper. Nobody reading the call can tell what that number means. The calls should state the short-duration intent explicitly so the code reads clearly and stays consistent.

In UserMineTheaterLikeTask, when the request does not succeed, the code checks the type. For "2" it shows "点赞失败!" and for "0" it shows "取消失败!" through ChannelDetailToastUtil.showCustomToast, passing the literal 0 as the third argument. That argument is probably a toast duration, and 0 matches Toast.LENGTH_SHORT. As written, though, the 0 sits right next to the "0" type string, so it is easy to misread or to change into something invalid by accident. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

Behavior should not change, because the value is the same. The trailing true flag and the success path through view.post stay as they are. GuessYouLikeLikeTask has the identical pattern, so I'm making the same change there. There isn't really anything for a test to pin down beyond checking that a failure still shows the same message with the short duration. I still need to check what showCustomToast does with that duration parameter.